Several paging tests (messages, blog praisers, profile visitors) each spell out the same steps by hand: a full first page of 20 rows, an offline scroll to the end that fails, then a scroll back online that brings in row 21. Keeping many copies in step is error-prone. I want the check stated once in the shared test base and each test reduced to a single call.

Today the MessagesTest, BlogDetailTest and ProfileTest paging tests hold the same body. Each waits for rows(list) == 20, turns the network off, calls scrollToEnd, turns it back on, and then keeps scrolling to the end inside waitFor until rows(list) == 21. The retry scroll sits inside the wait on purpose, because one scroll may land before the list notices that loading is possible again. The only difference between the copies is the activity and the RecyclerView. I'll move this into AppTest as a protected static helper, failedPageLoadsOnTheNextScroll(activity, list), next to rows, and give it a doc comment that states the contract. Every copy keeps its own setup: signing in and seeding 21 praisers or visitors.

Lifting the body out unchanged keeps each test's behaviour the same. The fixed 20 and 21 stay inside the helper, since all three callers rely on a page size of 20. The copybook, forum and font tests are a separate case: they pull to refresh offline and then load at the list's end. Those go to their own shared helper, failedPullThenListEnd, which also drops their hand-written reflection on isLoading.